In the alembic, agitator and retort tasks, the field each task compares against `SquireMixology.currentStep` and `SquireMixology.firstSpriteId` is named `targetValue`, which hides what it holds. It should have a name that says it is the station's sprite id, so these checks read clearly and the three tasks stay consistent.

Right now `AlembicTask` keeps an int `targetValue`, set from an XOR expression. In multi-order mode it returns early unless `SquireMixology.currentStep` equals it. In other modes it returns early unless `SquireMixology.firstSpriteId` equals it. The value is a sprite id that identifies this station's step, but the name doesn't say so. Since `firstSpriteId` is matched against it, calling it `spriteId` fits the code around it.

This is a rename only. I keep the initializer expression, the modifiers and both comparisons as they are. The alembic field stays non-final here, while the agitator and retort fields are final. `AgitatorTask` and `RetortTask` share the same pattern, so I rename their fields in the same step to keep the three tasks in line. The field looks private to each class in practice, but I still need to check the project for any other reference to `targetValue` before removing the name. A test should confirm that each task still passes its guard only when `currentStep` (multi-order) or `firstSpriteId` (other strategies) equals that task's constant.